The scene manager refers to the game engine and the scene-creation callback only through short, meaningless type and method names such as org.andengine.b.a_2, engine.a and callback.a. That makes it hard to read and to keep in step with the activity and dialog scenes, which now use readable AndEngine names. The manager should use the same readable engine types and calls, and behave exactly as it does now.

Right now SceneManager keeps its engine field as org.andengine.b.a_2, read from ResourceManager.getInstance().engine. setScene hands the scene over with engine.a(scene). showMenuOnEngine takes an org.andengine.d.c callback and reports the finished scene through a one-letter method. MainActivity now returns an Engine from onCreateEngine, and the dialog scenes take Engine and Camera. So the manager is the odd one out. Its field type probably no longer lines up with what ResourceManager stores, and I need to check what type that field is declared as.

I'll import Engine and IGameInterface.OnCreateSceneCallback, and change the field type, the parameter type and the two calls to setScene and onCreateSceneFinished. I'm not adding an adapter or keeping the old names. Every caller is moving to the readable API, so a shim would only add a second path to the same objects. Everything else in the method stays as it is. Textures still load before MainMenuScene is built, and the callback gets the same menuScene that was set on the engine. The class still reads the engine once when it initialises, so ResourceManager.engine must be set before the first getInstance call. A quick check should show that the menu appears at launch and that getCurrentScene returns the menu scene.